The entry points in GameSDK are hard to read and review. Parameters and locals carry names that say nothing about their meaning: str, str2, z6, l10, activity2. Some branches also have redundant early returns, a ternary that only yields true or false, and a throwaway copy of logTag. Anyone tracing login callbacks, the service URL lookup or game-version validation has to work out by hand what each value is. The class should read clearly, with descriptive names and plain control flow, and its runtime behaviour should stay exactly as it is.

The class works, but its names don't help the reader. The forwarding LoginListener in delegateCallback passes onError(str), onLogout(z6) and onLoginSuccess(str, str2, str3, l10) through to GameSDK.callback. sdkInit and setGameVersion take a bare str for the version. resolveServiceUrl takes str and str2 and juggles str3 and str4. I'll name them by role: message, success, userId/username/accessToken/expiresAt, gameVersion, and subdomain/defaultUrl. The ordering of onLoginSuccess arguments has to stay exactly as it is, because this listener only relays. I'm renaming the parameters, not reordering them.

In resolveServiceUrl, AppConfig.oauthBaseUrl is currently read into str3 for the null check and read again into str4 for the comparison and replaceFirst. I'll read it once into oauthBaseUrl and use that value throughout. The result is the same: non-null, not equal to the default "https://oauth.sdk.example", and starting with "https://oauth.". In that case the prefix is rewritten to "https://" + subdomain + ".". Otherwise defaultUrl comes back. Reading once also means the null check and the use always see the same value.

Several methods copy the static activity into a local called activity2 before checking it for null and calling runOnUiThread: hideLoading, both showLoading overloads, showWelcome, and the SSO result-callback method. I'll keep the local and only rename it to currentActivity, because in hideLoading, both showLoading overloads and showWelcome it makes sure the reference that passed the null check is the one used. Removing it and reading the static field twice is the obvious alternative, and it would give up that guarantee. The refresh onError inside showWebViewWithSso is a different case. There activity2 is used once for showToast and getString, and clearSession already reads GameSDK.activity again right after. I'll inline GameSDK.activity into those calls. That means the field is now read twice where it used to be read once. This matters only if the activity is swapped mid-callback, and clearSession already takes that risk. In showWebViewWithSso, the str alias of logTag goes away and Log.d uses logTag directly.

Two methods end an inner if with return; and then return again right after the if: the invalid-version branch of sdkInit, and the null-activity branch of the payment entry point. The inner returns do nothing, so I'll drop them. Control still leaves the method whether or not a listener is present. The login-state check returns (token == null || token.isEmpty()) ? false : true. I'll write that as token != null && !token.isEmpty(), which gives the same result for null, empty and non-empty tokens.

Nothing outside this class should need to change. All of this concerns parameter names and locals, and public signatures keep their types and order. The one exception is reflection or a tool that reads parameter names, which I'd probably check for, though I don't expect any. The setGameVersion log line still uses Log.e and prints the value with the same text.

Tests should pin down the behaviour this must not move. setGameVersion should accept "123" and reject null, "" and "1.2". sdkInit with a bad version should call initListener.onError once with the same message and go no further, and it should not fail when the listener is null. The login-state check should be false for a null or empty token and true for a non-empty one. resolveServiceUrl should return the default for a null base URL, for the exact default host, and for a non-oauth prefix, and should rewrite the subdomain otherwise. The delegate listener should forward all four login-success values in order, and should do nothing when callback is null.